The new-task page in the errand (跑腿) flow merges its own rules only with the ux JSON module's shared styles. The app-wide styles never reach this page. The page should use the same page-plus-app-wide merge as the rest of the app, so shared classes render consistently.

Right now the companion `styles` of `GenPagesIndexPaoTuiNewTask` lazily calls `normalizeCssStyles(styles0, GenUniModulesUxUxJSONIndexStyles.styles)`. That pairs the page rules with the ux module only. There is already a helper that builds the app-wide merge from `GenPagesIndexPaoTuiNewTask.styles0`, but its name, `StylesLambda`, is generic. A name like that probably collides or confuses once other pages get similar helpers. I'll rename it `PaoTuiNewTaskStylesLambda` and have the lazy property call it. I won't keep a second hand-written merge list in the page class. The comment changes to say "app-wide styles".

The helper rebuilds the map on every call. Keeping it behind `by lazy` means the merge runs once and later reads get the cached map. The helper reads `styles0`, which is a plain getter and not `styles`, so initialization does not recurse. Any other callers of the old `StylesLambda` name still need a look. A test should check that `styles` holds both this page's rules and the app-wide rules, and that repeated reads return the same instance.